JSBridgeTest's tear-down resets the JS bridge listener to null rather than leaving it as the test found it. Any bridge set-up that existed before the test, such as the app's own, is lost. Later tests in the same run then see a different bridge set-up depending on test order.

Right now setUp installs its own JSBridgeInitListener through JSBridgeDelegate.initialize, and tearDown calls initialize(null). That discards whatever listener was there before. If the app's start or an earlier test had put a listener in place, every later test in the same process sees none. I want the test to remember the found value and put it back afterwards. I can't do that through initialize, because there is probably no getter, and initialize may do more than assign. So I read and write the static field mBridgeInitListener by reflection. I do the read in setUp before initializing and the write in tearDown. Both methods now declare ReflectiveOperationException.

If the field is renamed, the reflection fails loudly, which is better than a silent leak. A null found value is simply restored as null. SportsWebviewScreenTest gets the same save-and-restore. To check the fix, run a test after this one and confirm it sees the listener that existed before JSBridgeTest ran.